Constructor parameters in the translation UI and action classes carry type-derived names, such as translateViewModel and settings, that differ from the fields they populate. Readers have to map each argument to its field by hand. The parameter names should match the fields they fill, so each constructor reads plainly. Behaviour must not change.

In HistoryListContent the constructor takes translateViewModel and settings and assigns them to the fields viewModel and store. The other parameters, session through clearHistoryConfirm, already use the field names with this-qualified assignment. The mismatch is only in naming, and it makes the first two assignments read differently from the rest. I plan to rename those two parameters to viewModel and store and assign through this.viewModel and this.store. With the parameters shadowing the fields, the this qualifier is required, otherwise each assignment would just write the parameter to itself. Renaming the fields to match the parameters is the other option, but field names are referenced from more places, so renaming parameters keeps the edit local.

The same pattern appears in SharedTextTranslateEffect, SetupTask, CopyOrShareAction, both LanguageSelectAction constructors, and HistorySaveTask, so I'll apply it consistently there. Parameter order and types stay the same, so callers are unaffected. A test only needs to confirm that each constructor still stores its arguments in the right fields.